Several files import the `LocalNavHandler` composition local under misleading aliases such as `LocalContextHolder`, `LocalMessageHandler` and `ActionKeys`. That makes it hard to see that they all read the same navigation handler. Refer to it by its real name everywhere so call sites are clear and searchable.

In the group hashtag truths screen, `locals.LocalNavHandler` is imported as `LocalContextHolder`, and `localContextHolder` is read from it for MediaOpener. The name suggests an Android context holder, but the value is the nav handler. Other files do the same thing under their own aliases: `LocalMessageHandler` in the status overflow bottom sheet and `ActionKeys` in the chat top bar and the video settings sheet. So a search for `LocalNavHandler.current` misses these uses, and a reader may think each alias is a separate local. I drop the alias from the import and read `LocalNavHandler.current` directly.

I keep the local variable name `localContextHolder`, and the comment about MediaOpener, so the call sites below stay unchanged. The video sheet also aliases `VideoPlayerManager` as `PlaybackSeeker`, so I fix that there too. `NavHandler as ActionHandler` in the chat top bar stays as it is for now. Behaviour does not change, so the only check I need is that everything still compiles.